The generated binding class for the card-reader code entry screen of SCA enrolment calls the data-binding and LiveData APIs through single-letter method names: o, e, x, v, l, F, K, d, and TextViewBindingAdapter.e/f. A comment even refers to "x()". This makes the binding hard to read, review or debug, and it hides which lifecycle step each call performs. The class should use the standard, descriptive names of the data-binding library and LiveData. Its behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Today this binding uses letters where readable names belong. The inverse-binding listeners for the response code and the confirm-new-card checkbox write into MutableLiveData through o(...). executeBindings runs under the name l() and reads every LiveData with e(). The constructor tags the root with K(root) and schedules the first bind with x(). Pending work is reported by v(). The viewModel setter calls d(32) and then super.F(). The max length and text of codeResponse are pushed through TextViewBindingAdapter.e and .f. The logic is sound. The flag masks 0x184 and 0x188, the re-registration of each LiveData slot, and the safeUnbox defaults are all fine. The only cost is that each call has to be decoded by its context.

The call sites make clear what each letter means. o is the setter on MutableLiveData, so it becomes setValue. e on LiveData is getValue. x is invalidateAll: it assigns mDirtyFlags = 0x100L and then requests a rebind. F is requestRebind, v is hasPendingBindings, and l is executeBindings. K is setRootTag and d is notifyPropertyChanged. On TextViewBindingAdapter, e takes the integer length, so it becomes setMaxLength, and f takes the string, so it becomes setText. These are the names the data-binding runtime and LiveData expose, so the overrides line up with the base class by signature.

I considered adding wrapper methods or aliases that keep the short names working. That would leave two vocabularies in the project and keep the confusing letters alive. Renaming at the call sites and overrides is more direct and leaves nothing behind. The class overrides hasPendingBindings, invalidateAll and executeBindings, so those names must match the superclass exactly. Before trusting this, I still need to check that the ViewDataBinding in use declares them under these names and with the same visibility, protected for executeBindings and public for the other two. Otherwise the @Override annotations will fail to compile.

The comments need care too. The constructor comment says mCallback1 is assigned "before x()" so that any bind reached from it installs a non-null click listener. It has to say invalidateAll() now, and the ordering it describes must stay: setRootTag, then the callback assignment, then invalidateAll. The other comments, about copying and clearing flags under the lock, safeUnbox mapping a missing Integer to 0 (View.VISIBLE), and listeners attaching only on a full rebind (0x100), still hold and need no change.

The same renaming has to happen in the sibling bindings, or the codebase stays half-converted. That covers the load-more button, the carousel overlay, card-reader-required, SMS OTP entry and the quick-payee banner item, plus mapBindings replacing A and getColorFromResource replacing s. Their comments that name x, v or l should be reworded to match. Other binding classes probably need the same treatment, and I should search for any remaining single-letter calls after the sweep.

Since nothing should change in behaviour, a test should pin the lifecycle rather than the names. Right after construction, hasPendingBindings should report true, and after executeBindings it should report false. Typing into the code field should update getCardReaderResponseCode through setValue, and toggling the checkbox should update getConfirmNewCardCheckedEvent. After a full bind, codeResponse should carry the max length and text taken from the view model. Setting a new view model should mark the pending flag and notify property id 32. A successful compile of the whole module is the first check, because it confirms every renamed override matches its base.